On the background promo card, the two images are swapped. The background image view loads the promo's image and the promo image view loads the background image. Each view should show its own image so the card renders as designed.

When dirtyFlag & 3 is set, the binding updates both drawee views through WFSimpleDraweeViewBindings.setIreId. Right now backgroundImage gets viewModelIreId and promoImage gets viewModelBackgroundIreId. That is backwards: the background view shows the foreground asset and the reverse. The visibility, background color, placeholder color and the click listener on mboundView0 are bound to the right views already, and they stay as they are.

The fix is to swap the two arguments so backgroundImage receives viewModelBackgroundIreId and promoImage receives viewModelIreId. I could rename the view-model fields instead, but their names already say what each one holds; only the assignment is wrong. This binding is probably generated from a layout, so the layout XML expressions should be checked too, or a regeneration would bring the swap back. A test should bind a view model with distinct background and promo IDs and check that each drawee receives the matching one.